Tests and library dialogs look up views through hand-kept id holder classes such as `res.IdRes` instead of the app's generated `R`. The two can drift apart, so a lookup can silently return null. All resource references, in tests too, should come from generated `R`.

This test shows a `LoadingDialog` and finds its message view with `IdRes.loadingMessage`. It then checks that the text reads "正在加载..." and carries 3 metric-affecting spans. Later it clicks a dialog's positive button through `IdRes.dialogPositiveButton` and expects the "positive" callback. `LoadingDialog` and `BaseDialog` are moving to `R.id.loading_message`, `R.id.dialog_positive_button`, `R.layout.*` and `R.style.*`. If the test kept the holder ids while production inflates and looks up by `R`, the two would have to stay in step by hand. A mismatch would surface as a null view rather than a clear failure.

So I'll drop the `res.IdRes` import and use `R.id` names directly. Adding another alias layer would just repeat the problem. No `R` import goes in here. It probably resolves because the test shares the package of the generated `R`, which I still need to confirm. Other tests migrate the same way, e.g. `PostListPageTest` and `UpdateCheckerTest`. Once nothing references the `res` holders, they can probably be removed, but that still needs a look. The existing assertions stay as they are, and they should keep proving that the `R` ids reach the same views: the message text, the span count, and the positive click.